The banner setup in PersionFragment calls three overloaded methods all named `a` on `Banner`. Nobody can tell which call loads the items, which starts the banner, and which handles taps. The setup should read plainly while still loading the titles, starting the banner, and opening the tapped ad.

Today the fragment builds a `titles` list from `list`, then calls `a(titles)`, `a()`, and `a { position -> ... }` on the banner found by `R.id.banner`. The lambda looks up `list[position]` and hands it to `AdNavigator.openAd`. The name `a` is unclear. The only thing telling the three calls apart is their argument shape, so it is hard to check that the data goes in before the banner starts, or that the click handler is really a click handler. I want to call the Banner's descriptive methods instead: `setImages` for the list, `start` to begin, and `setOnBannerListener` for taps. The order stays the same, data first, then start, then the listener.

The existing comment about ordering still holds. The position passed to the listener indexes `list`, and `titles` is built from `list` in the same order, so tapping the third slide still opens `list[2]`. I should check that the Banner dependency really exposes these names, and update any other call sites that still use the `a` forms. A test should pin down that tapping the slide at position n opens `list[n]`.